Nothing in the app records that the user is in a family voice room, the way it records watching a live room. Screens that must act on an open voice room, such as opening a live room or signing out, cannot find out that one is open or leave it first. The voice room screen should report entering and leaving its room.

Today LantaRenPresenter keeps the entered FamilyVoiceRoomP only in its own `room` field. It creates the RtcEngine and joins the channel after the enter call succeeds, and it calls back the view after leaveRoom. Nothing outside the presenter learns of the room. SurfaceManager is being reworked from a single watching-live flag into a room mode: 2 for live, 3 for voice, 0 for none, plus a publishing flag. LivePresenter and SeeLiveActivityKiwi are moving to enterRoom and leaveRoom. The voice room has to take part in the same way. I also want to keep the room itself in a small singleton, LantaRenManager, so that other screens can check isInRoom and call exitRoom to leave it at the backend.

When the enter call succeeds, I set the room on LantaRenManager and call SurfaceManager.enterRoom(3, false) before notifying the view. In the leave callback I clear both. I do this whatever the result, because the screen treats itself as having left either way. Whatever shares the SurfaceManager singleton, including the router tests, has to reset it with leaveRoom afterwards. A test should check that mode is 3 and isInRoom is true after entering, and that both are cleared after leaving.